The login response object is a plain data holder that nothing fills in from the server's reply. Each caller has to pull the uid, token, username, phone, real-name and ID-card fields out of the JSON by hand. Login results should be parsed the same way as other responses. That includes the verified flag and age, so that login flows and channel logins that add extra fields can reuse the same parsing.

Today ResponseLoginData is a standalone class. It has public fields such as mUid, mToken, mUsername and time, a no-arg constructor and getters like getAge, but no parsing. Other responses, like the rebate init response, extend ResponseData, take the raw response string, and override parseData(JSONObject). I'll move the login data onto that same base. It keeps a no-arg constructor that passes "{}" to super, probably so existing code that builds an empty instance still works. I'm also adding a constructor that takes the raw response.

In parseData I read each string field with optString and an empty default, keyed by the OkConstants names. Age comes from "age" with a default of 0. mHadVerify is derived: it is true when the ID card string is non-empty, so a missing key means unverified. Because parseData can be overridden, the channel login subclass can call super and then read its extra password field. Tests should check a full payload and one with missing keys, which should give empty strings and age 0. They should also check that mHadVerify follows the ID card. I still need to look at how ResponseData invokes parseData, and at the callers that build login data by hand.